The analytics payloads from the landing-page and open-code screens take their "appVersion" field from a business-layer version helper. Other code probably reads the version another way. Version reporting should come from one shared place, so every screen reports the app version the same way.

OpenDoorLandingPageActivity builds its analysisData map with "appVersion" taken from AppVersionUtils.getVersionName(this). OpenCodeActivity does the same for analysisHashMap. I want both screens to use the common SDK utility, AppUtil.getVersionName, from com.renmera.sdk.common.utils, so there is a single source for the version name. The fix is to swap the import and the call. I'm not adding a wrapper or keeping the business helper as a delegate, because that would leave two entry points. The call shape is the same, since both take a context, so the map key and the other entries (netType, locationCity) stay as they are.

Other callers of AppVersionUtils probably exist. I still need to grep for them and decide whether the old class can go. I also need to confirm that AppUtil.getVersionName returns the same string format, for example with no build suffix, so reported values don't change. A test should check that the "appVersion" entry equals the package's versionName.